Several helpers and types that Repository relies on have vague or misleading names: the user-info store, the placeholder store, the login-failure exception and the fields of the encrypted ad-counting request. They are being renamed across the project, so Repository has to follow them or the build breaks. Update Repository to the clearer names with no change in behaviour. Saving, reading and clearing cached user info, the token-expiry check, the encrypted upload and the device-id lookup must all work exactly as before.

Today Repository saves, reads and clears cached user info with the generic calls `UserInfoDatabase.save`, `getInstance` and `clear`. It loads placeholder rows with `PlaceholderDatabase.loadAll`. When no cached user is found in the token-expiry check it throws `ApiException.LoginException`. It builds `EncryptDataRequest3` with named arguments `sign = regionIp, adn = sign`. That last one is the confusing part: the local called `sign` ends up in a field called `adn`.

The store and exception APIs are being renamed, and the other call sites are moving too. SplashViewModel already matches on `ApiException.Login` and `AccountClosed`, and BaseViewModel on `ApiException.Login` and `AccountFrozen`. So I switch Repository to `saveUserInfo`, `queryUserInfo`, `clearUserInfo`, `getUserInfoList`, `ApiException.Login` and the named arguments `encryptData`/`encryptId`. I keep the mapping as it is: `regionIp` still goes into the first field and `sign` into the second. The goal is clearer names, not a change to the payload. Adding aliases on the old names would leave two vocabularies in place, so I don't.

The callers also now use `Repository.userInfoResult`, `adInfoReport`, `adUnit`, `getNewRelease` and `refreshUserInfo`. The matching declarations in Repository still need a look so that they line up. BaseViewModel now calls `refreshUserInfo` where it used to call `refreshToken`, so that mapping needs checking as well.

Tests should pin down a few things. Logout clears the cache and `getCachedUserInfo` then returns null. A missing cached user still raises the login exception with the same message. The encrypted request carries the same two values in the same positions as before.